Text buttons across the app get their theme color through several different helpers (`ColoringUtils.applyButtonColor`, `ColoringUtils.applyColor`, `applyTint`, `colorUnderlinedButton`). A themed button's text and icon can therefore end up colored differently from screen to screen. All of these should go through one shared way of coloring, so a button's text and compound drawables always take the same color.

Today the view holders color their buttons in four separate ways: `ColoringUtils.applyButtonColor`, `ColoringUtils.applyColor`, the `applyTint` extension and `colorUnderlinedButton`. I want a single `TextView` extension in the core UI utils. It calls `setTextColor` and uses `TextViewCompat.setCompoundDrawableTintList` with a `ColorStateList.valueOf` of the same color, and every call site switches to it. This filter fragment already imports `com.dravono.apps.core.ui.utils.applyColor`, so its behaviour does not change. I move that import to the head of the import block, which is where the import goes in the other touched files, so the sweep stays uniform. That move is purely cosmetic here.

I still need to check a few things. First, whether `ButtonUnderlined` is a `TextView`. Second, whether `colorUnderlinedButton` also colored the underline, which the new helper would drop. Third, that any existing `applyColor` overloads still resolve. A test should confirm that both the text color and the compound drawable tint equal the given color.